The repository methods that AppraisalDetailViewModel and the other view models call have generic names like postJson and postItem. These names hide which endpoint each call hits. Rename them after the endpoints they call, so the call sites read clearly and misuse is less likely.

In AppraisalDetailViewModel, publishing the appraisal result calls model.postJson. Praising a comment reply calls model.postItem. Both names say nothing about the service method underneath, which is publishAppraisalResult and praiseCommentReply. Elsewhere in the repository it is worse. postGenericJson sits next to postJson but posts to publishAppraisal. submitDynamicJson even carries a comment admitting it posts to addBuryingPoint. getOptionList and getTypeOptionList fetch search histories and hot words. postMap adds a report.

I'm renaming each repository method to match its commonService call. I'm not adding descriptive wrappers next to the old names, because that would keep two names for one request. Only the names change: signatures, return types, default arguments and request bodies stay as they are. Every caller has to move with them. That means this view model plus HomeViewModel, ReportViewModel, ReportCenterViewModel, AppraisalPublishViewModel and SearchViewModel, and I should search for any remaining references to the old names. A test should check that each renamed method still reaches the same endpoint. It should also check that the reply position is still copied onto the praise result.